The semaphore method on SemaphoreService is misspelled as getVolmeServerSemaphore. The typo makes the code harder to search and read, and it spreads to every caller. The method and all its call sites should use the correct spelling, with behavior unchanged.

SemaphoreService exposes getVolmeServerSemaphore(ShareNetwork, String). It loops until it gets the volume server semaphore for a share network and backend host pair, and it runs with Propagation.NOT_SUPPORTED. InitiatorAsyncService calls it twice, once in each of the two loops over volumeServers, before checking vserverIsAttached. VolumeAsyncService calls it before the find-or-save of the VolumeServer. The name is missing a "u", so a search for "VolumeServerSemaphore" misses it.

I am renaming rather than adding a correctly spelled alias that delegates. An alias would keep two names for one lock operation. Since I have the whole project, I can update every caller at once, though I still need a full-text search for the old name in other classes, tests and mocks, so none is left uncompiled. The signature, the transactional annotation and the loop body stay as they are, so this is a pure rename. A test only needs to confirm that everything compiles and that existing tests which mock or verify this call now use the new name.